TextSource.resolve is written against composer types and calls (ComposerState, ComposerInstance, startGroup, endGroup, Assert.fail) that no longer fit the composer the rest of the code now uses. Bring it in line, so text resolution works within the same composition as other composables.

Today resolve casts its ComposerState argument to ComposerInstance and opens a group with startGroup(-1160503525). It takes a LiteralText's value directly. For a ResourceText it formats through StringResources.format, using the Context consumed from getLocalContext(). It then closes with endGroup(false). Any other subclass hits Assert.fail and returns null without closing the group. Other composables, such as WindowInfoHolder, ExpandableItem and Backdrop, are moving to UiComposer and its UiComposerImpl. That implementation tracks groups by key and position and closes them with end(false), so this method has to take that type and use the same calls.

I am keeping the logic and only swapping the signature, the cast, startReplaceGroup, end(false) and Assertions.fail. The key stays -1160503525, and the fail branch still returns null with the group open. Callers of resolve probably need their argument type updated. A test should compose a LiteralText and a ResourceText under UiComposerImpl and check the returned strings and that the group is balanced.